Several shared widgets, including the client-detail contacts adapter, the select-list dialog, the add-contacts dialog and the select-photo dialog, are being reworked so their listeners are assigned as Kotlin properties. The select-photo callback also becomes a class rather than an interface. The client detail screen still registers its listeners the old way, so it no longer fits those widgets and the project cannot build. The screen should work against the reworked widgets and behave exactly as before: tapping a phone or e-mail opens the action list, and the add-contact and photo flows still work.

The detail activity wires four listeners. It calls setOnCallBack on the ClientDetailContactsAdapter, passing a childClick handler that opens showClickPhoneDialog when the content is not empty. It calls setOnCallBack on the SelectListDialog inside showClickPhoneDialog, with an onSelect that switches on the index. It calls setOnCallBack on the AddContactsDialog. Inside onSelectPic, it creates the SelectPhotoDialog once and calls setOnCallback with an anonymous object that implements SelectPhotoDialog.OnCallback as an interface.

The widgets now expose onCallBack as a property, probably with no matching setter method left. SelectPhotoDialog.OnCallback becomes a type that has to be constructed, so every call site must follow. I can see the same adjustment in other screens: FeedBackActivity, ClientEditNewActivity, CallOnSaveActivity and MyCardActivity all switch to assigning onCallBack, or to constructing OnCallback().

For the adapter and the two dialogs, I'll assign the anonymous object to onCallBack, in place of calling a setter. Inside the existing apply blocks, a plain `onCallBack = object : ...` reads cleanly and keeps the method bodies untouched. I could add a setOnCallBack wrapper back onto each widget, but that would keep two ways to do the same thing, and the other screens are already moving to the property. The photo dialog still takes setOnCallback, so there I only add the constructor parentheses, `OnCallback()`. Because it is now a class, the anonymous object can override only the methods it needs. FeedBackActivity calling super.onSkipCamera suggests the class provides defaults, but whether every method this screen overrides is still open needs a look.

Nothing about behaviour should move. Empty content still does nothing, the index handling in onSelect is unchanged, the photo dialog is still built only once, and onCancel stays empty. A test or manual check should confirm the following. Tapping a contact with an empty value shows no dialog, and tapping one with a value opens the list. The copy, dial and e-mail choices still act on the right item. Opening the add-contacts dialog twice still reuses the single photo dialog, and the camera permission path still runs.